On a device with no app that can open a "market://" link, tapping rate or another store link crashes the app. The same happens from the update dialog. Instead of crashing, the app should stay up and tell the user that no store app is available.

Right now AdSettings.openStorePage builds an ACTION_VIEW intent for "market://details?id=" plus the app id and passes it straight to activity.startActivity. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check unreliable. Catching ActivityNotFoundException handles exactly the failure that happens. In the catch I show a long Toast using a string resource, R.string.no_store_app, so the user learns why nothing opened.

The same unguarded call is in the update dialog's button in MainActivity, so that needs the same guard. There, finish() must still run after the toast. A Robolectric test with checkActivities(true) should click the rate menu item and confirm the toast text. It should then press the update button and confirm a second toast and that the activity is finishing.